Our custom views read their XML attributes through hand-kept index arrays, such as StyleableIds.attrs18To19 for the dial panel, whose names carry a range of numbers and say nothing about which view they belong to. That makes them easy to mismatch and hard to keep in step with the declared attributes. Each view should instead read the styleable set the resource build generates under its own name.

Right now DialPanel's constructor calls obtainStyledAttributes with StyleableIds.attrs18To19. It then reads index 0 as rowGap, falling back to 1 px, and the column gap from the next slot, falling back to 2 px. Nothing ties that array to the attributes the layout actually declares, so if the declarations get reordered the indices quietly point at the wrong attributes. The fix I want is to pass R.styleable.DialPanel and drop the StyleableIds import. That keeps things in step with how the other views are being moved over, such as ContactsEditText, NumberListView, GuideView and AlphaSideBar.

The getDimension calls stay index-based for now. That only works if the generated DialPanel styleable lists row gap first and column gap second, so the declare-styleable order needs a look. Switching to the named R.styleable.DialPanel_* constants would be sturdier, but that can come later. Once every caller has moved, the StyleableIds class can probably go. A test should inflate a DialPanel with both gaps set in XML and again with neither set, and check that it gets the given values in the first case and the 1 px and 2 px defaults in the second.